Several Robolectric test classes each carry their own identical helper for reading the latest toast's text. The helper has to cope with utilcode's ToastUtils rendering toasts in a custom view. Any fix to that lookup means editing every copy. Tests should share one definition so they all read toasts the same way.

ShareDialogTest has a private toastText() that first looks for android.R.id.message inside ShadowToast.getLatestToast()'s view, then falls back to ShadowToast.getTextOfLatestToast(). The same body is repeated in ShareUtilTest, PublishPreviewActivityTest and MessageCenterActivityTest, and as a local function in FeedbackActivityTest. A change to one copy could easily miss the others. I'll make it a top-level function in the com.fenleto.app package, next to the TestBackend object in the shared test helper file. Then each test imports com.fenleto.app.toastText, the same way it already imports TestBackend.

A top-level function is simpler than a method on TestBackend and keeps the call sites unchanged. The shared file needs imports for TextView and ShadowToast. In each test, the private copy goes away and the import is added. The ShadowToast and TextView imports left in the test files may become unused and should be checked, though unused imports won't break the build. Behaviour must stay the same, so the existing toast assertions should pass unchanged.